Each activity that holds its own CommonLibrary instance names that field with an arbitrary numeric suffix: commonLibrary5 in GeneralWebView, commonLibrary9 in PostAdd, commonLibrary13 in TweetList, commonLibrary4 in CommList, and probably more in other activities. The numbers mean nothing, and they make code that is nearly identical across activities (logout cache clearing, header navigation, cache mode on page start) harder to read, compare and copy between classes. The field should have the same plain name in every activity. This is a pure rename, and behaviour must stay exactly as it is.

In GeneralWebView the field is declared as commonLibrary5 and initialized with a new CommonLibrary. It is used all through the class. The logout branch opens the cache database and blanks about a dozen profile keys (islogin, userid, namauser, email, dcoin and others). It closes the database, then opens it again in a separate round to write finishUntilLevel as "1". The same field also builds the langurl from cpgUrl, splits strings, and supplies the MAC-based identifier, display size and version for the user agent. It converts dp to px, checks network state in onPageStarted, and builds the login-check URL for the HTTP dispatcher.

Nothing is broken at runtime. The need is readability and consistency. The suffix differs per class: 5 here, 9 in PostAdd, 13 in TweetList, 4 in CommList. Yet the logout block is almost line for line the same in GeneralWebView, PostAdd and TweetList. With different field names, a reader comparing those blocks has to mentally strip the suffix, and a snippet pasted from one activity into another fails to compile until the name is fixed. Giving every activity the same field name, commonLibrary, removes that friction.

I am choosing a plain rename over a bigger refactor. One option is to move the field into ActivityTemplate. Another is to pull the shared logout-clearing sequence into a helper. Either would reduce duplication, but both change structure and would need checking of how ActivityTemplate is used. The repeated open/save/close pattern also has ordering details that I don't want to disturb in the same step. For example, finishUntilLevel is written in its own open/close round, and the header buttons write navLevel minus the entries after them. Keeping this to a name change means every call keeps the same receiver object and the same arguments.

Edge cases for a rename are mostly about name collisions and references I might miss. I need to confirm that no local variable or parameter called commonLibrary already exists in GeneralWebView. If one did, it would shadow the field inside that scope, and the anonymous click listeners in the header loop would quietly bind to the wrong thing. I also need to check whether ActivityTemplate declares a protected or public field named commonLibrary. In that case the subclass field would hide it, which still compiles but is worth knowing about. The anonymous OnClickListener bodies reach the field through the outer instance, so they only need the text updated.

Beyond this file, the same rename applies to PostAdd, TweetList, CommList and the other activities that use a numbered CommonLibrary field. Each class keeps its own instance. I should search the project for every commonLibrary followed by digits so none is left behind, and confirm no reflection or string lookup refers to the old names. That is unlikely for a private field, but cheap to check.

Since behaviour should not change, the test is mainly that the project compiles and that existing flows act the same. Logging out through a URL containing "?logout=" should still clear the profile keys and set finishUntilLevel to "1". A header breadcrumb tap should still write the computed level. The user agent suffix should keep its format, with the encoded identifier, WxH and version. The cache mode should still fall back to LOAD_CACHE_ELSE_NETWORK when offline. A grep that finds no remaining numbered commonLibrary names is a useful extra check.